When the observer starts and finds a saved result for its key, the result never reaches the registered observer. The restored boolean is read and dropped, and the parcelled state is handed to the handler with its parsed output discarded. Restored results should be delivered to the observer exactly once.

Right now `RestoreOnStartObserver` pulls a value for its key out of the `restored` map, casts it to `Boolean`, and then only reads `MainActivity.initialValue` into an unused local. The parcelled branch calls `$handler.restore(parcelled.key, parcelled.value)` and ignores what it returns, then does the same unused read. So the callback that was registered never hears about a result saved across recreation. The `MainActivity` dependency is pointless in this class.

I'll pass the boolean straight to `$observer.onActivityResult(flag)`. In the parcelled branch I'll feed the handler's parsed result into `$observer.onActivityResult`, which probably means `restore` returns the right type; that still needs a check. Then I'll drop the `MainActivity` import and update the comment. The removal from the map and from the bundle stays ahead of delivery, so a later start won't deliver again. A cast of a null map value yields a null flag, which gets passed on as it is. A test should confirm one delivery per saved entry and none on a second start.